The command dispatch in SessionState wraps nearly every argument read in an explicit cast, such as (String), (Integer) or (List), even though the value comes from a call that already names the wanted type. This makes the switch noisy, hides the real logic and adds warnings about redundant casts. The same clutter sits around typed collection lookups in other classes. The dispatch should read cleanly, without the extra casts, while every setter and tag operation behaves exactly as it does today.

In the dispatch switch, each setter case calls getArg(parameters, 0, SomeType.class) and then casts the result. This covers setSessionId, setInstallId, setAppKey, addTag, addTags, the stored-value setters, and AdInfo.fromValue for the Integer case. The cast adds nothing if getArg returns the type given by its Class argument. Before I drop the casts I need to confirm that its signature really is generic in that way. If it returns Object, the cast-free calls will not compile. The same cleanup applies in the view tracker, the task manager and the reflection helper, where lookups such as viewStates.get and getAttributes().get are cast to the very type the collection already holds.

I am only removing casts, not restructuring the dispatch into a table or a different lookup. The point is readability with no change in behaviour, and a bigger refactor would put that guarantee at risk. Case 10 needs care. Passing List.class gives a raw List, so assigning it to List<String> remains an unchecked assignment, as it already was with the raw (List) cast. Neither form checks the element types, so behaviour is the same, and I accept the warning there. In case 3, a null Integer passed to AdInfo.fromValue behaves as before, because the cast never guarded against null.

A test should drive each setter case with a valid argument and check that the matching getter returns the stored value. It should also cover addTag and addTags, including a list argument. Finally, it should check that an argument of the wrong type is handled exactly as before by whatever getArg does today.